The snap helpers in the RecyclerView code call OrientationHelper through one- or two-letter method names such as g, d, e, i, n, o and a. Nobody can tell from those calls what is being measured, and they only compile against a build of the recyclerview library that exposes those exact names. SnapPagerHelper, like its sibling snap helpers and the drag callback, should use the public AndroidX API names. That way the code reads clearly, builds against the standard library, and keeps exactly the same snapping behaviour in LTR and RTL layouts.

SnapPagerHelper already extends SnapHelper and holds an OrientationHelper, but every measurement goes through single-letter methods. g(view) and d(view) are used as a view's decorated start and end. i() and n() are the end and start padding edges. o() is the end. e(view) is the decorated measurement. The static a(layoutManager) builds the horizontal helper. Which name means which is clear from usage. The scale computation takes the min of g over two views and the max of d. The distance-to-snap code compares g with n for LTR and d with i for RTL. The start-view finder uses o minus g against d, divided by e. These are exactly start/end pairs.

I am mapping each call one-to-one onto getDecoratedStart, getDecoratedEnd, getStartAfterPadding, getEndAfterPadding, getEnd, getDecoratedMeasurement and createHorizontalHelper. I am not rewriting the logic. The same mapping is being applied in SpeedSnapHelper and PageSnapHelper, so the three helpers stay consistent. Because this is a rename, the arithmetic must stay intact. That includes the isRtl branch choosing end versus start, the float cast on getEnd() before subtracting, the zero-width early returns to 1.0F, and the 0.5F threshold on the visible ratio. The null-view guards stay as well. Getting a swapped pair wrong, for example start for end, would still compile, so I have to check each call against its role carefully.

Other callers of the short names elsewhere in the project probably need the same treatment, and the recyclerview dependency has to expose the standard names. A test should pin down snapping: the distance to the final snap in LTR and RTL with padding, the choice between keeping the first visible item and moving to the next around the half-visible point, and the distance-per-child scale for two laid-out views.